The PDF viewer activity no longer builds against the rest of the app. Several helpers it uses have moved or been renamed: the ad helper, the popup menu and builder, the app-state check, the page view, the UI show/hide utilities and the coroutine task constructors. Collaborators such as the toolbar click listener and the thumbnail adapter also expect a typed view binding, direct field access and a few entry points on the page that don't exist. The viewer should compile again and behave as before, and those collaborators should be able to drive it, so that opening, searching and navigating PDFs work.

Right now the page extends BaseActivity with the generic ViewBinding and recovers its real binding through a cast in the viewBinding getter. Meanwhile the toolbar listener reads viewer.binding and goes straight to scrollBarPanel, backButton and pdfView. I'll make the type parameter PdfViewerBinding and have createBinding return that type, so binding is typed everywhere. The old getter can stay for existing internal callers. The Java-facing helpers bindingOf and getBinding can then simply return page.binding.

Most of the breakage is in names. InterstitialAdHelper now lives in pdfviewer and PopupBuilder in popup. The popup menu and its exception are popupmenu.MenuPopup and PopupBuilderException, and I'll import them under the old local names PopupMenu and PopupException so the body doesn't have to change. The same goes for DimenUtils, which becomes an alias of app.common.util.FormatUtils. The main-page-open check moves from AppState to ActivityStack.instance. The page-view cast in the teardown loop targets pageview.PageView. The toolbar listener already calls UiUtils.showWithAnimation, so show and hide become showWithAnimation and hideWithAnimation. ActionSheetFragment is shown with show instead of showSheet.

The coroutine tasks are another group. ObserveFirstFlowCoroutine, ObserveSecondFlowCoroutine, FetchPasswordCoroutine, RefreshPermissionAction and BooleanSuspendAction now take a trailing continuation argument. I'll pass null and start them through j_2.x with a null context and the flag 3, which matches how the toolbar listener launches ShowLoadingCoroutine. I'm not changing SaveFileRecordTask; it keeps lifecycleScope.launch. PdfViewerActions and PdfViewerCallback get explicit function-type casts where TextItem, ButtonItem and launchInScope want a lambda. PageCallbackListener gains a second constructor argument, 0.

Two renames need a closer look because they could change behavior. First, AnimatedLoadingDialog exposes the hook as onShown, not onCancel. The deferred action would then run when the dialog appears rather than when it is dismissed, and I should confirm the dialog really invokes it that way. Second, the file record's field is now called pageCount, but the code stores viewBinding.pdfView.currentPage into it. That name reads like a total page count, so the record type needs checking to be sure this is the field that holds the reading position.

Collaborators need some new surface. Fields that other classes touch get @JvmField so they are plain fields: isScrollEnabled, presenter, searchState, progressDialog and popupMenu. The toolbar's goto action now calls restoreControls(true), which shows the manage panels. refreshControls restores them and refreshes the pdf view. setTopControlsVisibility maps onto showManagePanel(false) or hideManagePanel(false). In the companion I'll add static forwarders for loading a document source, showing the options menu and updating the page indicator. I'll also add runAfterSaveCheck, which sets viewModel.isLoading and then runs the action via launchWhenStarted. The ThumbnailAdapter is loosened at the same time: its document and uri become nullable fields, and it gets static suspend bridges, so the nullable parameters in applyDocumentSource line up with it.

Compiling is the first check. After that, a test should confirm a few things. The goto toolbar action brings the panels back. hideManagePanel(true) leaves the back button visible while isLoading is true. exitToMain only launches AppMainPage when ActivityStack reports the main page closed, and finishes either way. A further test should check that the options popup still throws PopupException when the builder has already been created. The loading-dialog hook and the saved page value should be checked by hand, because of the naming questions above.